Prestataire search does not yet have a test for users with several habilitation links. An intermediary can hold an administration link plus consultation links scoped to different branches for domain M. Such a user should see the prestataires of every branch they may consult, because the links add up rather than narrow each other. They should not see the providers outside those branches. The total count in the search reply must also equal the number of providers actually listed. Without a test for this, a regression in how links combine, or a count that disagrees with the page, would go unnoticed.

The search test in PrestataireGpTest only runs RecherchePrestataireUC as ADMIN. It checks that the codes include "M0001,M0002,M0003," and that the reply map carries "admin" = "true". Nothing covers a user with mixed habilitations. That is where the search logic is most likely to go wrong. It might AND the branch conditions together, let whichever link comes first decide, or build its count query differently from its list query.

I'll create a realistic user through the public use cases rather than seed data. RechercheUserCodeSasUC fetches the SAS user INTER001 as a UtilisateurGPVO. I append three LiaisonUtilisateurProfilVO entries to its habilitation list. The first uses profile "1" with no branch. The other two use profile "4", branch "1" or branch "2", activity DomaineActiviteVO("M") and type relation "ET". CreateUtilisateurUC then saves them. I put the administration link first on purpose: if the search decides from the first link, or lets a branchless link cancel the consultation filter, the result will show it.

Then I search as INTER001. The codes must contain "M0001,M0002,", so both branches count and the links are OR-ed. They must not contain "M0003", so the user is not treated as seeing everything. I also read "pagerVO" from the reply map as a PagerVO. Its getNbrResult must equal the number of codes returned. One edge case: codes(result) probably ends with a trailing comma, so I compare against split(","). That drops the trailing empty element, so its length is the real count, and I turn it into a string because nbrResult is compared as text. If the production count query ignores the OR-ed links, this is the assertion that catches it.

The imports need PagerVO, LiaisonUtilisateurProfilVO, ProfilesVO and UtilisateurGPVO. DomaineActiviteVO already appears to resolve in this file. If profile ids "1" and "4", branches "1" and "2", and the providers' branch assignments in the fixtures don't match these assumptions, the search side may need a fix. The test pins the intended behaviour either way.